Two singleton accessors in the codebase are misspelled. The account holder exposes `getInstace()` and the audio recorder exposes `getInstanse(boolean)`. Everywhere else we use the standard `getInstance` name. The typos make the calls hard to find when searching. They trip up anyone typing the expected name, and they look careless in every activity and test that reads the logged-in user or starts a recording. The wanted outcome is that both accessors are called `getInstance`, and every caller, including the tests, uses that name. Login, binding, logout and recording should keep behaving exactly as before.

Right now every place that needs the current account goes through `AccountUtils.getInstace()`. In this activity that covers the drawer's user name and head image, the login-gated menu items, the avatar request in `getAvatarData`, logout's `clearCache`, and `isBindOk`. Recording goes through `ExtAudioRecorder.getInstanse(false)` when `mExtAudioRecorder` is null. Both names are misspellings of the conventional `getInstance`. Nothing about their behaviour is wrong. The problem is purely the names.

The fix is to rename the two methods on their classes and update every call site to match. I could instead add correctly spelled methods and keep the old ones as deprecated aliases. That would leave two names for the same thing. These classes are internal to the app, so I don't see a reason to keep the misspellings around. One name is cleaner, and the compiler will flag any caller I miss, so a hard rename is the right call.

The call sites reach well beyond this activity. Other files use `AccountUtils.getInstace()` too: the information screen when it picks between the account name and the QQ nickname, the lesson list's login and bind gates and rank request, the start activity's cache clear, and the institution screen's bind read and save. `ExtAudioRecorder.getInstanse(false)` is also called from the speak and excise activities. The tests that reset and inspect the account (`clearCache`, `setFirstLogin`, `saveUserName`, `getCookie`, `getUserPassword`) need the same rename or they won't compile. There are probably further uses in files I haven't gone through yet, such as the login and splash screens and the classes themselves. I'll search the whole project for both spellings rather than trust my list.

Every edit here should be a one-for-one name swap. Arguments stay the same, `false` for the recorder. Each condition, such as an empty user name combined with an empty `QQApi.getSaveID()`, stays as it is. The null check before fetching a recorder stays in place, because the stop path releases and nulls it.

One thing worth watching: if `ExtAudioRecorder` or `AccountUtils` already has some other member named `getInstance`, the rename could clash or overload in a confusing way. I should check both classes before renaming. Any string or reflective references to the old names, such as Proguard keep rules, would not be caught by the compiler, so those need a look too.

The existing tests already cover this well once they're updated to the new name. The start tests check that a fresh install clears first-login, that a saved account logs in and gets the right cookie, and that a stale password sends the user to the start page with the user name cleared. The home test checks that logout nulls both the user name and the password. If those pass unchanged apart from the accessor name, the rename hasn't altered behaviour. A successful compile of the whole project, tests included, is the other half of the check, since it proves no caller still uses either misspelled name.